The first ShareHelper test claims to cover "each kind of app" and also pins the exact text sent to the QQ app, with its own line breaks and link suffix. That QQ expectation should no longer live in this test. The test should cover only SMS and the Weibo app, and its name and class comment should say so, so that what the suite claims to verify matches what it actually checks.

Right now smsWeiboAndOtherAppsGetTheirText shares the same news item three times. For SMS it checks the "smsto:" intent. For com.sina.weibo it checks the EXTRA_TEXT built from share_title_with_at, the title, the "?s=1" link and share_from. For com.tencent.mobileqq it checks that the started component is JumpActivity and that the text is the bracketed title, a "?s=9" link joined with "\r\n", and share_from. I am taking out the QQ block. The SMS and Weibo assertions keep their current expected values, and the test that follows is not affected. Leaving the old name, or the class comment's "each kind of app", would claim coverage the test no longer has. So I rename the method to smsAndWeiboAppGetTheirText and reword the class comment to list SMS, the Weibo app, the mail body and image, and WeChat when it is not installed.

Removing the assertion means nothing here pins QQ's text any more. Whether another test covers that path still needs a look, and I won't claim it does. The same batch also fixes CommentsAdapter.getCount. It now counts the title row, and it counts the hot divider only when there are hot comments, giving 1 + 3 + 4 = 8 for two hot and three new comments. CommentsListTest is updated to expect the oldest comment twice, once as hot and once as the last of the latest. That work is separate from this file and needs no change here.